Comments in the generated-style data binding classes refer to methods by short, unclear letters such as y, t(), k(), v(), z() and D(). Readers cannot tell what these mean. The comments should name the real methods they describe, so the binding code can be understood and maintained.

In MainNavBindingImpl, the static block explains the two slots that are "passed to y". The invalidateAll comment says t() reports the dirty bit as pending until k() clears it. None of these letters match any method a reader can find here. The methods that actually matter are mapBindings, hasPendingBindings() and executeBindings(). The same letters show up in the other binding classes, along with v(), z() and D(). Across those classes they stand for invalidateAll(), onFieldChange() and requestRebind(). I can't verify the letters against code, so the sensible fix is to rewrite the prose with the real names and use the same names everywhere.

This change touches comments only. The slot counts, the dirtyFlags values and the synchronized blocks stay exactly as they are. I should still search the rest of the binding classes for any leftover single-letter references, so the naming stays consistent across the project. No behaviour changes, so no test is needed beyond a build that still compiles.